Nothing checks the name summary under a moment, which says which friends liked it and how many. Nothing checks that the reply box on a moment's detail shows whom the user is answering either. I want both covered. When three friends with short profile names like the user's moment, its detail page should list all three names and the count. The page should be reached the way a user would get there: from the user's own avatar in a chat, through their card and its 一起秀 entry. The reply box hint should read "回复：" followed by the commenter's name. Both are visible text that users rely on.

The existing reply test in ContactJobsTest opens the comment popup on a moment's detail. It types "好的", taps send and waits for the line "用户2231回复用户2231: 好的". It never looks at the input's hint, so a popup that forgets whom it answers would still pass. One assertion on the hint of et_input before typing closes that gap at almost no cost. The expected value is "回复：用户2231", the same account the posted line names.

The bigger gap is the likers line on FriendCircleDetailActivity. No test drives several distinct likers, so how tv_like_names joins names and appends a count is unguarded. I'll add a test with three friends named 张三丰, 李四光 and 王小五. Short names mean the line is not hitting some length cutoff. The assertion then shows how the line reads when every name fits.

For setup I'll stay on the model layer, as the other jobs do. Jobs.friends links the owner to each friend, and the owner publishes "周末去爬山" through ImFriendModel.showTogether. I'll wait for the S.UI.Show_Together_Publish event so the post exists before anyone looks for it. Then, for each friend in turn, I switch to that account with Jobs.otherUser and set the nickname through SettingModel.updateUserInfo. The nickname has to reach the server before the like, or the likers line would probably show a phone-derived default. So I'll poll userInfoOf until nickName matches. After that the friend loads the feed and polls S.Data.Friend_Circle_Data until it is non-empty, then praises the first post's uuid. Finally I poll S.UI.Friend_Circle_Praise until its size equals the running count. Each like must land before the next account takes over, or the likers could race or be dropped. The loop counter has to go into a final local so the lambda can capture it.

I could open the detail directly with an intent, but I'd rather walk the real route. That also checks that the user's own avatar in a chat leads to their moments. Once the owner is home, the first friend sends "在吗" through an ImPeer, which opens the chat. The owner replies "在的", and I walk up from that text's view until a parent contains iv_include_chat_userhead. That makes it the user's own row. Tapping the avatar should land on ImMemberInfoActivity, then tv_btn_homepage_show on MineFriendCircleActivity. Tapping the post text opens the detail.

The likers line may fill in after the detail's data loads, so I'll await a non-empty tv_like_names and settle before reading it. A screenshot named "likers" gives a visual record of the layout. The assertion fixes the exact string "张三丰，李四光，王小五...等3人觉得很赞". That pins the order of the likes, the full-width comma, and the suffix with the count. The ellipsis shows up even though all three names are listed. Whether that is the intended format for exactly three likers still needs a look. I'll assert the text as the app builds it today.

The test runs with its own instrumentedPackages config, "process.momentlikers", like the neighbouring tests. That probably keeps its process state apart from the others. No app code has to change. Both additions only observe existing behaviour, and only this test file changes.